The README's Robolectric start binds RadioService and shows the main screen, but the radio never actually plays. Starts sent to the service are never delivered, and the host offers no MP3 decoder, so ExoPlayer ends at once. The screenshot and printout therefore show a stopped player. The host should behave like a phone: the service receives its starts and plays the stream, and the snapshot shows the pause button.

Right now `start()` calls `hostRadioService(bind = true)` and discards the controller it returns. The wait loop only idles the main looper. It counts the screen as shown once `tvArtist` has text and `tvTotalTime` is no longer "--:--". A start that MainActivity, the widget or media3 sends to RadioService sits in the shadow application and never reaches the service. Robolectric also lists no codecs, so even if playback began, ExoPlayer would find no renderer for audio/mpeg. The printed screen reflects metadata only, never a playing radio.

The shared helper `hostRadioService` now installs the host MP3 decoder itself. A new `deliverServiceStarts(service)` hands pending starts on and returns the possibly newly created controller. Here I keep the controller in a `var service` and pass it through `deliverServiceStarts` on each loop turn, before idling the looper, so a start can create or reach the service between idles.

I also tighten `shown` to require `btnPlayPause` showing `ic_media_pause`. That way the two-second settle only begins once playback has begun, not merely once metadata arrived. The 20-second ceiling stays the same: if play never starts, the loop still ends and writes whatever it has.

The class KDoc should now say the host hands each start to the service and decodes MP3 for it. MainActivityTest and ServiceTest exercise the same path. They should pin down that a start through RadioService really plays, and that pause reaches the session.